When I pick a new publish date and time on the post info screen, the post's publish date does not change; the screen keeps the earlier value. The listener that handles the picker results also has to work with the relocated bundle and date-format helpers. The picked date and time should be stored so the post actually uses them.

When the date result arrives, the result listener opens the time picker and passes the picked date under "ARG_DATE", built with BundleUtils.toBundle from the bundle package. When the time result arrives with a non-null publishDate, it formats the date with DateFormatters.DEFAULT and calls savedState.put(format, "savedState_publishDate"). The arguments are in the wrong order: the formatted date becomes the key and the key name becomes the value. Anything reading "savedState_publishDate" from the handle therefore never sees the new date. That is the bug. The fix is SavedStateHandle's set(key, value) with "savedState_publishDate" first. For the format I use DateFormats.DATE_TIME from the dates package, which the view model also imports, so writer and reader probably agree on the string. I still need to confirm how the view model parses that key.

Other parts of the code have to line up. BundleUtils now lives in utils and gets a static bundleOf that takes pairs. The view model's savedState has to become a @JvmField so this Java listener can reach it. When publishDate is null, the listener should still return without writing. A test should check three things. After a time result, the handle holds the DATE_TIME string under "savedState_publishDate" and no key named after the date. A null date leaves the saved state unchanged. The time picker receives "ARG_DATE".